The cache card adapter refers to its row layouts by raw integer IDs like 2131427412. Nobody can tell which layout is meant, and the IDs silently break when resources are regenerated. The layouts should be named through the generated R class instead, as the rest of the app is moving to.

Right now CacheCardAdapter registers its item types with bare integers. Type 1 maps to one layout and types 2 and 3 share another. Each media slot inflates a third layout, also by number, into layout_card_media_container. Those numbers are resource IDs baked in at some build. If the resource table is regenerated they can point at the wrong layout or none at all, and a reader can't see what each one is. I'm swapping them for R.layout.item_cache_card, R.layout.item_cache_card_files and R.layout.item_cache_card_file. The mapping stays the same: types 2 and 3 still share the files layout and are told apart only by label. This is the same treatment BaseFragment and MineFragment are getting.

I need to check that this file can resolve R, either through an existing import of the app package or by adding one. I also need to confirm that each name matches the layout the old number referred to, especially the shared one for types 2 and 3. A test should inflate each item type and one media slot and check that the expected views are present, for example layout_card_media_container in the files layout.